In the scan sheet, the permission prompt, the manual code entry field, the search button, the "enter code manually" toggle and the cancel button each build their own label inline. They use hard-coded Turkish strings and ad-hoc colour choices, and the search button calls the submit helper directly. The rest of the scan flow uses shared scan-package pieces for this. The wanted outcome is that these controls take their labels, styling and submit behaviour from that shared scan code, so the sheet looks and behaves like the other scan surfaces and stays consistent when those shared definitions change.

Right now each control inside the `ScanScreens` sheet builds its own label. The permission button shows "İzin ver". The manual `OutlinedTextField`-style input gets a label lambda that picks "IMEI" or "Kod" from the `imei` flag. The search button calls `submitCode(imei, deliver, handed, input)` and shows "Ara". The manual toggle shows "Kodu elle yaz" in white. The cancel button shows "Vazgeç", coloured white when `camera.hasCamera` and `MaterialTheme.colorScheme.primary` otherwise. None of this goes through the shared scan pieces the file already imports, such as `ManualEntryHandler` and `KeyboardSubmitAction`, so this sheet drifts from the rest of the scan UI.

I want each slot to point at the shared definitions instead. Button bodies go through `content` parameters built by `B0.s_2.content1(...)` with a surface or text token. The field label is built from `IdentifierDialog(mode, 0)`. The submit becomes a `SubmitOrCloseAction` that takes `imei`, `deliver`, and `handed` and `input` wrapped by `J0.plain`. The `B0`/`J0` names are unclear to me, so I need to check what each token variant renders before relying on it. I also need to check that `SubmitOrCloseAction` really does what `submitCode` did for a valid code, and what its "close" path does. I'm not redesigning the layout. The `enabled` rule (exactly 15 characters for IMEI, non-blank otherwise), the keyboard options, the `Spacer`, and the manual toggle's `manual.value = true` and cancel's `onDismiss` handlers stay as they are.

The edge case I worry about is colour. The cancel text used to depend on `camera.hasCamera`, white over the camera preview and primary on a plain surface. The toggle was explicitly white. The new content takes only a `TextTokens.bodyText` or `SurfaceTokens` argument with no camera flag, so I have to confirm it stays readable in both the camera and no-camera layouts. The label now keys off `mode` rather than the `imei` boolean. I should check those always agree, especially when the device has no camera and manual entry is forced.

For new imports I need `IdentifierDialog`, `SubmitOrCloseAction`, `SurfaceTokens` and `TextTokens`. A test should pin down several things. The search button stays disabled until the IMEI input reaches 15 characters, or the code input is non-blank. Pressing it triggers the same lookup as before. Tapping the toggle reveals the manual row. Cancel still calls `onDismiss`. The permission button still calls `camera.requestPermission`.